SoftAPManager has accumulated some untidiness: runs of stray blank lines around getWifiInfo, a non-null assertion on the Wi-Fi map conversion that is probably redundant and triggering a compiler warning, and a misindented `if` in the encryption-key setup. Please tidy these without changing behaviour.

The class has several empty lines clustered before and after getWifiInfo, which read like leftovers from deleted members. In the Wi-Fi list handling, each entry is converted with JSONHelper.toMap(wifi)!! and stored in processedWifiCache. I expect toMap already returns a non-null type, which would make the `!!` an "unnecessary non-null assertion" warning. I still need to check its signature to confirm that. If it were nullable, dropping the assertion would not compile against a non-null map value, so the build itself would tell me. I am not touching the surrounding try/catch that silently skips bad entries.

The `if (hasEncryptionKey)` line sits at a deeper indent than the `val` above it, so it looks like a continuation of the previous statement. Realigning it changes nothing semantically. None of this should alter runtime behaviour, and no other file needs edits. The existing tests for the Wi-Fi scan path and device setup should pass unchanged. A clean compile with no assertion warning is the main check.